Several single-pass filters, such as the edge-detect and adjust filters, each carry their own copy of the same "render into a private framebuffer and hand back its texture" logic, including their own cleanup on release. This duplication is easy to get subtly wrong and must be repeated for every new filter. Offscreen rendering and its cleanup should live in one shared place.

Today EdgeDetectFilter keeps a private FrameBuffer field named output. In process it creates the buffer lazily, binds it at the given width and height, sets the viewport, calls draw with null matrices, unbinds, and returns the texture id. It also overrides release to free that buffer after super.release(). AdjustFilter does exactly the same. Both filters extend DrawFilter, so I am moving that sequence into a protected helper on the base class, drawToOwnBuffer, together with a lazily created buffer field there that the base release frees after deleting the program. Putting it on the base class is better than a separate utility because the buffer's lifetime is tied to the filter's release. Subclasses can then drop their release overrides, their buffer fields and the FrameBuffer import.

The behaviour stays the same. The returned texture is still overwritten by the next call, and a resized input still goes through bind(width, height). Other DrawFilter subclasses that manage their own buffers probably need a look to see whether they should switch to the helper as well. A test should check that repeated process calls return the same texture id, and that after release a fresh call allocates a new buffer rather than using a freed one.